Composable restart-scope handling across the UI code still refers to the restart scope returned by the composer through the opaquely named type a7_2. We want it to use the standard, readable Compose runtime scope type everywhere, so the restart logic is easier to understand and maintain.

In this file, both composables end their restart group by calling composerImpl.Z() and store the result in a local of type a7_2. If that local is non-null, they build a p_2 block that re-invokes the composable with the captured arguments and assign it to the scope's d field through a cast to z5_2. The name a7_2 says nothing about its role, which is the update scope for the restart. Many other composable files follow the same pattern, so I am changing the import and the local declarations everywhere together, not only here.

This is a type swap only. The cast to z5_2 and the assignment to d stay as they are, so restart behavior does not change. I still need to check two things: that Z() is declared to return ScopeUpdateScope, and that z5_2 implements it, because otherwise the declarations or the casts will not compile. Compiling the affected files is the main test. A recomposition check that confirms the restart blocks still run would be a useful addition.